When a local image is too large for memory, the image preview is supposed to fall back to lower-quality decodes: first RGB_565, then a doubled sample size. Today those fallbacks never succeed, because every retry reads from the same stream the failed attempt already consumed, so the user sees no image instead of a reduced one. The stream is also never closed, which leaks a file handle each time an image is previewed. The retries should each decode the whole file, and no stream should be left open afterwards, whether decoding succeeds or fails.

Right now the preview code opens one InputStream from the ContentResolver for image.localFile and passes it to decodeLocalImage. That method calls BitmapFactory.decodeStream up to three times on the same stream: first with the given options, then after an OutOfMemoryError with RGB_565, then with inSampleSize doubled. By the time the first attempt throws, the stream has already been partly or fully read. The later attempts start from wherever it stopped, so they cannot decode a valid image and probably return null. That makes the fallback useless. Nothing ever closes the stream either.

I will change decodeLocalImage to take the Uri and give each attempt its own stream, opened from the start of the file and closed in a finally block. I will put that in a small helper so the three attempts stay one-liners. I considered wrapping the stream in a BufferedInputStream and using mark/reset. But resetting to the start would mean buffering the whole encoded file, which works against the point of the fallback when memory is already short. Reading the file into a byte array has the same cost. Reopening through the ContentResolver is cheap and keeps memory use flat.

Some edge cases follow from this. An IOException thrown while closing is swallowed, because by then the decode result is all that matters. Reopening can throw FileNotFoundException, for example if the file disappears between attempts, so both methods now declare it. The caller already had to handle that exception from openInputStream, so its handling should still apply, though I'll confirm it still compiles cleanly once the open moves into the helper. The Javadoc should say "file" rather than "stream", since the method no longer receives a stream.

A test should check that when the first decode runs out of memory, the retry still gets the complete file and returns a bitmap rather than null. It should also check that every stream opened is closed, both after a successful decode and after an OutOfMemoryError.